In AdsHelper, the static field that holds the AdMob ad unit ID is named analytics_id. That name suggests an analytics tracking ID, not the ad unit used for both the interstitial and the banner. It misleads anyone reading or changing the ad setup. The field should have a name that says what it actually stores, and ad behaviour should stay exactly the same.

Right now onCreate reads the "admob_ID" value through getAdsId and stores it in the static analytics_id. getAdFullBanner then passes it to InterstitialAd.setAdUnitId, and initSmallAdMob passes it to AdView.setAdUnitId. So the field is plainly the AdMob ad unit ID and has nothing to do with analytics. The name looks like a leftover. The Javadoc on getAdFullBanner and the ordering comment in onCreate repeat the misleading name, so a reader could believe initFullAdMob depends on some analytics setup.

I'm renaming it to adUnitId, which matches the setter it feeds. It is a pure rename. The assignment in onCreate still runs before initFullAdMob and initSmallAdMob, and both call sites read the same value. Both comments that mention the field get updated so they stay accurate. The field is package-private and static, so another class in the package could in principle touch analytics_id. I'll search the project for that. I also won't rename the "admob_ID" resource key, since that lives outside this class. A rename changes no behaviour, so existing ad loading needs no new test. Compiling the project is the real check.